The Qibla compass screen is unreliable. The dial does not follow the phone's heading cleanly, and the Qibla needle does not keep pointing at the Qibla bearing on the dial as the phone turns. The "facing Qibla" vibration never fires when the Qibla bearing is close to north, for example a bearing of 2° while the phone points at 359°. After an address is found, the shown coordinates and the Qibla angle change to the geocoded address's coordinates instead of the device's own fix. I want the dial to turn against the heading and the needle to hold the Qibla bearing on it. The match should work across north, and the coordinates should stay those of the real location.

In the heading branch of `QiblaCompassCallback`, the heading is first wrapped into the 0–360 range. The dial target is then that wrapped angle plus `needleView.getRotation()`. So the dial's position depends on wherever the needle happens to be. The needle is never set in this branch, and the dial turns with the heading instead of against it. Nothing anchors either view to a fixed meaning, which explains why the needle wanders. I want a plain model: the dial sits at minus the heading, and the needle sits at `qiblaDegree` plus the dial rotation. With a heading of 30 and a Qibla bearing of 90, the dial goes to -30 and the needle to 60. `CompassRotationTask` has to follow the same rule when the bearing changes. It should set the needle from the azimuth plus the compass view's current rotation, not spin a separate dial view to minus the azimuth. Otherwise the two code paths would fight each other.

The match test today is `displayAngle >= qiblaDegree - 5` and `displayAngle <= qiblaDegree + 5`. That window works for 120 (115 through 125), but it cannot wrap. For a bearing of 2 it only covers up to 7, and 357 through 359 are missed. I could special-case the ends of the range. A smaller fix is to take the absolute difference modulo 360 and accept an offset of at most 5 or at least 355. That still gives 115–125 for 120 and gives 357–7 for 2. The `% 360` keeps the offset in range even if the difference ever reaches a full turn. The `hasLocation` latch stays as it is: vibrate once on entering the window, clear on leaving.

The geocoded-address branch currently copies `address.latitude` and `address.longitude` over the activity's coordinates and recomputes the Qibla angle from them. A geocoder's coordinates are only approximately where the device is, so the angle shifts slightly once an address arrives. The result object carries the location the lookup was made for. I take the coordinates from `addressResult.location` instead, recompute from those, and leave the short address text as the only thing the geocoder contributes.

Several surrounding pieces also have to line up. The layout bindings now expose `latitudeTv`, `longitudeTv` and `currentLocationTv`, not `latitudeView`, `longitudeView` and `statusText`. The comment about which view gets the short address text needs the new name as well. `DirectionSample` now lives under `geometry`. The degree label can be built by plain concatenation, which drops the `og.z0_2` helper and its import. The sibling `CompassCallback` for the digital compass makes the same kind of move: it uses `kotlin.Pair`, uses `rotateTo` and concatenates strings directly.

Two casts also need tightening. The cached item binding in `response.S` has to be cast to `ItemQiblaLiveBinding?`, so the elvis fallback gets the right type. The Glide request cast drops its star projection. I should check whether `i_2` is really non-generic here. If it is generic, the raw cast may only warn or may not compile.

Tests should pin down a few cases. A heading of 30 with a bearing of 90 should put the dial at -30 and the needle at 60. A heading of 0 should leave the needle at exactly the bearing. For the match window, a bearing of 120 should match at 115 and 125 but not at 114 or 126. A bearing of 2 should match at 357 and 7 and fail at 8. Finally, after a geocoded address arrives, the stored latitude and longitude should equal the original fix, not the address coordinates.